When a user gives a one-to-three-star rating on the exit screen, the feedback mail that opens has a subject line but no recipient. The user has to type an address, or gives up. The mail should arrive already addressed to the app's configured rating email (Rate_Email_App), so that low-rating feedback actually reaches us.

Right now `setRating` stores the star count in `screenState` and dismisses the dialog if there is one. It then builds an `ACTION_SENDTO` intent with a bare "mailto:" URI and an `EXTRA_SUBJECT` made of the app name plus the star count out of 5. Nothing sets a recipient, so the mail client opens with an empty "To" field. The fix is to add `Intent.EXTRA_EMAIL`, holding a one-element string array with `AppConfig.rateEmailApp`.

I could put the address into the mailto URI instead. But it is the "mailto:" scheme, not leaving the address out of it, that makes only email apps answer `ACTION_SENDTO`, and `EXTRA_EMAIL` is the normal way to name recipients. Using the config value keeps the address in one place. I still need to check that `AppConfig.rateEmailApp` exists and holds a real, non-empty address. If it is empty, the "To" field would stay blank. The existing try/catch still covers the case where no mail app is installed. The docblock should say the mail goes to Rate_Email_App. A test should check that the started intent carries `EXTRA_EMAIL` set to that value, and that the subject is unchanged.